In the category filter, some configured category entries are skipped depending on whether the filter is opened from the artisan screen or not. When an entry is skipped, tapping a row after it picks the wrong category, because rows no longer line up with entries. Each row should select the category it actually displays.

Right now `CategoryConditionView` parses `categoryFilterInfo` from `ExpandSettings.getCategoryFilterInfo()` and builds `itemList`, starting with "不限". For `FilterDialog.FROM_ARTISAN` it only lists entries with a non-empty `artisanType`, and otherwise only entries with a non-empty `category`. `getCategory`, however, still reads entry i - 1 of the full `categorys` list for row i. So once any entry is filtered out, every later row maps to a shifted entry. If the skipped entry is near the end, the last rows can also land on entries that were never displayed.

I could make `getCategory` redo the filtering when it looks up a row, but that means keeping the type check in two places that could drift apart. A simpler fix is to collect the displayed entries during the same loop and assign that list back to `categoryFilterInfo.categorys`. Then index i - 1 lines up with row i, and the "不限" row still works through the offset. I still need to check that `categorys` is assignable and whether anything else reads the unfiltered list. A test should set up a mix with an empty `artisanType` or `category` in the middle and check that each row past it returns its displayed entry.